The missed-call notification UI controller can be created from Java, but it has no way to receive a missed-call push. The app needs to pass the notification body to the native core along with a callback for the result, so missed calls can be handled like other notification types.

Right now IMissedCallNotificationUiController only exposes a static create() that returns a CppProxy wrapping a native reference. Once the app has a controller, it has nothing it can call on it, so a missed-call push arriving on the Java side cannot reach the core. The notification controller is getting the same kind of handlers (onNotificationReceived, onRcMessageNotificationReceived and others), and this controller should follow that pattern.

I'll add an abstract onMissedCallNotificationReceived(String body, IHandleMissedCallNotificationCallBack callback). CppProxy overrides it by forwarding to a private native method that takes nativeRef, the same proxy style INotificationUiController already uses. Results come back through the callback interface instead of a return value, which matches the other async handlers. The callback interface and the JNI side still need to exist and stay in sync, since a signature mismatch only fails at runtime. A test should confirm that the body reaches native code and that the callback is invoked.